The newer billing manager still reaches into the older billing package for one helper that picks an offer for a product. The newer billing code should stand on its own, with purchases still launching correctly for subscriptions with offers and for plain products.

When `BillingManager` builds `ProductDetailsParams`, it asks `getOfferIdentifier` from `app.billing` for an offer token. It sets the token only when one comes back, and otherwise launches with the product details alone. That one import is what ties `app.billing2` to the older package. Before I drop it, I still need to check how that helper chooses an offer. If it prefers a particular offer over the first, then reading the token directly changes which offer a user gets.

I'll take the token inline from `productDetails.subscriptionOfferDetails`: the first entry's `offerToken`, using null-safe calls throughout. A product with no subscription offers, or an empty offer list, gives null. No token is set, and the flow still launches with the product details, as the existing comment describes. A test should pin down two cases: a subscription product with offers gets the first offer's token, and an in-app product gets none.